The select-control test has a clumsy helper for running code on the Swing event thread. It smuggles results out through an array with an unchecked cast, and it wraps any exception from the task twice before the test sees it, which makes failures hard to read. I want a simpler helper that returns a typed result and reports failures with the original cause close at hand. I also want the test page to stop forcing a white background on its body.

Right now `onEventThread` calls `EventQueue.invokeAndWait` with a lambda. The lambda calls `task.call()`, stores the value in a one-element `Object[]`, and rethrows any checked exception as a `RuntimeException`. `invokeAndWait` then wraps that in an `InvocationTargetException`, so a failing lookup reaches the test two layers deep. The final `(T) result[0]` is an unchecked cast. A `FutureTask<T>` built from the `Callable` already captures both the typed result and any exception. I can post it with `EventQueue.invokeLater` and block on `f.get()`. Failures then arrive as an `ExecutionException` whose cause is the task's own exception, and the array, the try/catch and the cast all go away. The blocking wait stays. The method still declares `throws Exception`, so callers don't change.

One edge case: calling the helper from the event thread itself. `invokeAndWait` throws an `Error` in that case, but `f.get()` would hang instead. Test code probably calls it from the main thread, but that still needs a check. Separately, I'm dropping the inline `background:#fff` style from `PAGE`'s body, so the page renders with its default background.